The ignore-list click handler still calls the static RatingFragment helpers for opening a profile and the send-message dialog. It also reaches into its own header view and loading flag. It should go through the screen and the activity, the same way the friend-list handler is being moved, so the social screens share one path for header and progress handling.

Today IgnoreItemClickListener handles a tap on a view without an id, and on img_send_message, by calling the static RatingFragment.showProfile and RatingFragment.showSendMessageDialog with the screen passed in. It sets the loading state through activity.setLoading. It repaints screen.headerView with the ship_info_panel drawable. FriendUnitClickListener and the bank and checkout updaters are moving to activity.setProgressVisible and activity.getHeaderView(), and to instance methods on the screen. This listener has to follow, or it calls helpers and fields that no longer exist.

I am keeping the order of steps the same. returnToFriends is set, the progress indicator is shown, the profile is requested, and the friends header, social wrapper and friends list are hidden while the profile layout is shown. The unignore branch is left alone. I still need to check that the screen class exposes showProfile and showSendMessageDialog with these signatures. A check should cover that tapping a row shows progress, opens the profile and swaps the header background, and that the message icon opens the dialog with the right id and login.